The effect picker's adapter items return bare numbers (1 for adverts, 2 for effects) as view types, and the advert bitmap decode uses a retry flag whose name says the opposite of what it means. This makes the code hard to read and easy to break. The behaviour stays as it is, and the intent becomes clear.

In AdvertItem, getItemViewType returns the literal 1, and EffectItem returns 2. Whatever builds the view holders has to agree with those numbers by convention, and nothing in either item says what 1 or 2 means. I'll have both items return named constants from EffectPickVHFactory, TYPE_ITEM_ADV and TYPE_ITEM_EFFECT. The factory is the place that switches on these types, so the names live beside their only consumer. I still need to check that the factory defines these constants with the values 1 and 2, because any holder creation that matches on the type has to keep working unchanged.

The bitmap decode loop uses a flag named isFirst. It is set after the first failure, and when it is set the next failure returns null. So it really means "already retried". Renaming it to hasRetried fixes only the name. A test should still show the same retry behaviour: a decode that throws switches to RGB_565 and tries once more, and a second failure returns null.

Other small cleanups go along with this. The onEditFinish parameters in EffectPickView get meaningful names, and insertAdvData drops a needless temporary variable.